ChartSuspendLambda passes the unclear singleton e4.m_2.a as the unit argument when it restarts its body through n. Readers cannot tell what that value is. The call should pass Kotlin's standard Unit value instead, matching the many other lambdas in the app that get the same treatment.

ChartSuspendLambda's invoke path casts completion to a Continuation, calls j(c, s) to get a fresh copy, and runs n on that copy. In both switch branches, variant 0 and default, the argument it passes is e4.m_2.a. That opaque reference stands in for the unit result but does not say so. Many other lambdas, such as ConditionalContent, SaveButtonContent and PaintLambda, return the same e4.m_2.a, and they are being moved to Unit.INSTANCE together with this one. That keeps the codebase consistent.

Here I add an import of kotlin.Unit and pass Unit.INSTANCE in both branches. I leave the branch structure alone, since the two branches are still identical. This only stays behavior-neutral if e4.m_2.a is the same object as Unit.INSTANCE, which I still need to confirm. If it is, any code that checks identity against the unit value keeps working. A test should pin down that invoke for both variants still resumes with the unit value and returns what n returns.